In WelcomeViewModel, the set of VPN-related fields that are excluded from the error fallback is declared as a set of plain strings, while the error codes beside it are typed. The field exclusions should use the same typed error-field identifiers as the codes, so they stay consistent with the typed fields used elsewhere.

Right now `vpnFields` is declared as `Set<String>` and initialised empty. Next to it, `vpnCodes` is already a `Set<ErrorCode>` holding `ErrorCode.VpnDetected`, so that the VPN message shown earlier does not appear twice. The string-typed field set is the one inconsistency. Anything that compares it against error fields probably either fails to compile or compares mismatched kinds. LoginViewModel is being moved the same way: its consumed codes are becoming `ErrorCode` and its fields are already `ErrorField`. So the right fix is to type this set as `Set<ErrorField>` and import `ErrorField`. Converting the fields to strings where the set is used would be the wrong direction.

The set stays empty, so behaviour should not change. Whatever consumes `vpnFields` still needs a look to confirm it accepts `ErrorField` values. A test should confirm that a VpnDetected response still shows its message once, and that other field errors still reach the info bar.